When one person logs out and a different account logs in on the same device, the Track tab can still show the previous account's repayment schedule. Logging out resets the cached user and the debts list, but the computed installments and the monthly totals carry over. Someone who has no debts sees another person's plan when they should see the "Nothing to show yet. Add a debt first." message. Logging out should leave nothing of the previous account's computed data behind. There should also be a test that covers an account switch on a single device.

When the login screen opens, LoginActivity's setup sets Utils.user to null and Utils.debtsList to an empty list. The schedule that the Track tab draws probably comes from other statics: Utils.installmentsWithExtra, Utils.installmentsWithoutExtra and MainActivity.listWithMonthlyTotals. Nothing clears those on logout. The next account has no debts, so the recalculation that would normally replace them probably never runs. The Track fragment then renders the old lists instead of its empty-state text. The fix is to clear all three in the same place that already clears user and debtsList. Login is the one point every account switch passes through.

The test driver, AppDriver, stands in for a fresh process by wiping the app's statics, and it only resets user, debtsList and fragmentMoveLiveData today. It needs the same three lists reset, plus MainActivity.currentFragment set to empty. Otherwise state leaks between tests and a test could pass or fail depending on what ran before it. A new process would start with all of these empty, so the driver should match that.

In the test class, signedIn() creates "ana" inline with a hard-coded email. A switch test needs a second account, so I'll pull the account creation into a helper that takes a name. It creates the Firebase user with "$name@example.com", writes the User record when a country is given, and returns the uid. signedIn() then becomes the driver plus account("ana", country), and the existing tests keep their behaviour.

The test itself does the following:
1. Sign in ana and write one debt under debts/uid, with the next payment date a month from now in dd/MM/yyyy format so it falls in the future.
2. Launch MainActivity, open the Track tab, and assert the empty-state text is absent. This proves a schedule was really computed.
3. Log out through userImage, logoutText and OK, then create bo.
4. Log in through emailEt, passwordEt and loginBtnLayout, open Track, and assert the empty-state text is present.

Step 2 matters because without it the final assertion could pass even if ana's schedule never rendered.